Formatting a SELECT that has both WHERE and GROUP BY gives a broken layout. The WHERE condition is not formatted as a condition, or it swallows the GROUP BY clause. WHERE, GROUP BY and ORDER BY should each be laid out in their own place, in SQL clause order.

Right now the SELECT formatter calls dealBefore("GROUP") right after dealBefore("FROM"), before it checks for WHERE. In SQL, WHERE comes before GROUP BY. So when GROUP is present, the chunk up to GROUP probably takes in the FROM list and the whole WHERE clause as plain code. After that, exist("WHERE") likely no longer finds it, and WhereFmtTool never runs. When the query has WHERE but no GROUP, the WHERE branch takes everything up to ORDER, or to the end. Any GROUP BY after WHERE would then be folded into the condition.

I want the WHERE branch to end its condition at whichever of GROUP or ORDER comes first, or at the end when neither is there. Only then should GROUP be handled, followed by ORDER and the rest as before. I'll use the multi-keyword form of getListBefore instead of nesting more exist checks. I still need to confirm that it stops at the earliest keyword present and falls back to the end when none match. Tests should cover WHERE+GROUP+ORDER, WHERE+GROUP, GROUP without WHERE, and WHERE alone, and check that GROUP BY is never inside the WHERE block.